Crash reporting setup in the application class depends on an unclear single-letter import (`b.a.a.a.c`) and calls `c.a(...)` to start Crashlytics. It is hard to read and fragile. It should initialise Crashlytics through the SDK's documented public entry point so that crash reporting starts reliably at launch.

Right now `MainApplication.onCreate` imports a class named `c` from the package `b.a.a.a` and calls `c.a(this, new Crashlytics())` before setting `instance`. What that class is supposed to be is unclear from its name. The Fabric SDK's public way to start a kit is `Fabric.with(context, kits...)`, and `Crashlytics` is already imported from the real SDK. So I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())` in the same spot. That keeps initialisation first in `onCreate`, right after `super.onCreate()`, so later setup such as the language read stays covered. I'm not wrapping or deferring it, because the aim is the plain documented call.

No other files change. Other places in the project probably reference `b.a.a.a` names and still need a check. The Fabric dependency and the Crashlytics API key setup also need verifying in the build config. A test should confirm the app launches and that `Fabric.isInitialized()` is true after `onCreate`.